The boots command disturbs a player's other armour. When someone puts on a pair of boots or takes them off with "boots remove", armour in other slots, such as a helmet, should stay where it is. Players should never lose gear they are already wearing just by changing or removing boots. The tests should prove that a worn helmet survives both actions.

The boots handler equips the chosen pair and strips it again on "remove". Today the tests only check the messages and the boots entry in the player listing, for example "boots: LEATHER_BOOTS …" or "boots: null". They never check what happens to the rest of the armour. I suspect the handler writes or clears the armour as a whole, probably through something like setArmorContents or clearing all armour. That would silently wipe a helmet, chestplate or leggings. The fix should touch only the boots slot, both when equipping and when removing. I prefer that to saving and restoring the other pieces around a full reset, because it is simpler and cannot drop enchantments or metadata along the way.

For the tests, the player needs to already be wearing something before the boots command runs. The test harness needs a step such as "wear Alex DIAMOND_HELMET", and it probably has to be added in the harness code. Each boots test then asserts that the listing still shows "39: DIAMOND_HELMET {}" after Alex's boots line. In the equip test it must sit before Bob's entry, and in the remove test it must follow "boots: null". That covers every boots variant in NAMES and the remove path. Bob's denied attempts should leave Alex's helmet untouched as well.